Screens that write back to their parent list after a save or delete read the parent's `viewIndex` and `listView` through needless casts of the parent's static `instance` to its own class. This noise appears across many screens and hides what the write-back does. It should read plainly, with no change in behaviour.

After a stock-count load succeeds, this code copies the totals into `Kcpdgl_noteActivity.instance`. It then takes the row index from `KcpdglActivity.instance`, patches `datasetList` at that index, and redraws the row with `updateSingleRow`. Two of those reads wrap `KcpdglActivity.instance` in a cast to `KcpdglActivity`, while the neighbouring calls use `KcpdglActivity.instance.datasetList` and `KcpdglActivity.instance.updateSingleRow` with no cast. So the field is probably already declared with the concrete type, and the casts do nothing.

I'll drop the casts and read `viewIndex` and `listView` directly. That keeps the same objects and the same row index, so the write-back behaves as before. The same pattern sits in the `Xsck`, `Xsth`, `Defipay`, `Deficharges`, `Deficolor` and `Defiviptype` screens and likely in others, so I'll clean them up together. A build should confirm the casts were redundant. A quick check should confirm the edited row still shows the new totals after a save.